When the set-passcode screen is recreated, for example on rotation, it drops back to the first-entry state. This happens even if the user had already moved on to confirming the passcode. Whatever step the user was on should survive recreation, so they don't have to start over.

In onCreate, SetPasscodeActivity gets its SetPasscodeViewModel from ViewModelProvider, so the same instance outlives a configuration change. Right before binding, though, it unconditionally sets viewModel.mode to Mode.Set. After a rotation the activity runs onCreate again and overwrites whatever mode the retained view model held, probably a confirm step. The layout then shows the first-entry state again, even though the view model's other state may still reflect progress.

The fix is to set Mode.Set only when mode.get() returns null. That null probably only happens on a freshly created view model. I'd rather do this than move the initial assignment into the view model. That would also work, but this way the change stays in one file and keeps the "initialise before binding" order. A test should recreate the activity while mode is in a non-Set state and check that the mode and the bound layout are unchanged. It should also check that a fresh launch still starts in Set.